The levels test class has a helper that writes a profile0 save file, starts the game, skips the intro and presses Enter on the main menu. It then always waits until a level has finished loading. The test for a level whose map fails to load cannot use that helper, because no level ever loads and the wait would time out. So that test repeats the whole profile-writing and startup sequence inline. I want that duplication gone, so every test sets up profile0 and presses Play the same way.

Today the play helper does two jobs. It writes profile0 with a DataOutputStream: level, lifes, energy and nuts as bytes, then score as an int and paws after it. It then starts the game with TestGame.start(args), skips the intro, presses VK_ENTER, and waits up to 20000 ms for state() to be 1, a current map to exist, and the loadingScreen layer to be hidden. levelWithoutMapReturnsToTitle needs everything up to the Enter press, but then has to wait for TitlePicture instead. That is why it carries its own copy of the file writing, using level 15, 3 lives, 100 energy and zeros, plus its own start, skip and press.

I'll split the helper. A new pressPlay holds the profile write and the start, skip and Enter steps. play calls pressPlay and then does the loaded-level wait. Every existing caller of play keeps the same behaviour. The failing-map test then calls pressPlay(15, 3, 100, 0, 0, 0) and keeps its TitlePicture wait, the VK_DOWN press and the state() assertion.

I considered two other options and rejected both. A boolean on play would make every call site harder to read. Making the wait condition a parameter would spread loading details into each test. One small difference: the inline copy wrote the two trailing ints as literal zeros and called TestGame.start() with no args. The helper passes through its own score and paws values and an empty args array, so I should confirm the bytes written match the old copy. The test itself should keep asserting what it does now: the title comes back and still takes keys.